Several helpers declare a local with a placeholder value, immediately overwrite it, and then return it. Examples are JSPHelper.checkTask and formatTimeStamp. This dead-store noise clutters the code and trips static-analysis warnings. The methods should read cleanly, and their behaviour must stay exactly the same.

In JSPHelper, checkTask sets ret to "N" and then unconditionally replaces it with the result of JSPFacade.getTask before returning it. The "N" default can never be observed, because any exception escapes before the return anyway. formatTimeStamp has the same pattern: it initialises formattedDate to an empty string and then assigns it formatter.format(timeStamp). I will return the call results directly. The SimpleDateFormat local in formatTimeStamp stays, because it is created per call and that avoids sharing a non-thread-safe formatter.

The same pattern turns up elsewhere, so I will clean it up there too. In LogonCommand, AbstractCommand, LogoutCommand and MasterDataScrollPageCmd I fold the declaration into the initialisation. Converter's getStartDate and getEndDate get direct returns. AbstractBackingBean's valueChanged has an unused fieldId, which I drop. A null timestamp still throws as it did before. Tests should confirm that checkTask passes through whatever getTask returns, and that formatTimeStamp still produces dd/MM/yyyy output.